The pinch-detection code in TouchInput asks whether a pointer is held down through an unreadable call, Gdx.d.e, so nobody can tell what it does. It should use the readable touch-state query, making multi-touch pinch detection easier to follow and maintain.

Right now TouchInput decides whether to start a pinch by asking Gdx.d.e about pointer indices. It asks about the tracked pointer when pointer 0 lands while a different pointer is tracked and the input is neither locked nor already dragging. It also loops over indices 0 to 4, skipping the current pointer, to find any other pointer for which the call returns true. The comments say only "passes Gdx.d.e", which hides the meaning. From how it is used, the call is almost certainly the per-pointer "is this pointer currently touched" query, so I'm replacing both calls with Gdx.input.isTouched. That is the readable equivalent, and the loop bounds and skip logic stay as they are.

The nearby comments still mention Gdx.d.e. I should update them and check the other files for the same cryptic call. Tests should pin down that a second touching pointer starts dragging, that an untouched pointer does not, and that locked input suppresses the pinch.